The splash screen has three problems. If the app is opened after 21:00, the daily reminder's first trigger is set to a time that has already passed. The filter that hides already-installed apps from the promo list misreads package ids from Play Store URLs. When the ad request fails, the user is left with an empty ad card instead of the picture. Each of these should behave sensibly.

The reminder code sets a Calendar to today at 21:00:00 and passes that to the alarm. When the app is opened later in the evening, the trigger time is already in the past. So I roll the calendar forward one day when it falls before now, and keep the daily repeat. I'm checking against Calendar.getInstance() rather than doing arithmetic on timestamps, though before() still compares the underlying millisecond instants, not local time. The test fixes the default time zone so that it is 22:xx locally. It then asserts the trigger lands at 21:00, lies in the future, and has INTERVAL_DAY.

The install check splits the URL on "=" and takes the second piece. It then strips "&", "hl", "=" and "en" by blind replace. That mangles any package name containing "en" or "hl", and it takes the wrong value if id is not the first parameter. Taking whatever follows "id=" up to the next "&" is simpler and correct.

The error listener currently does nothing, which leaves adCardView visible and empty. On failure it should show girlImage and hide the card, matching what the no-ad path probably does.